The indicate-establishment screen calls its success dialog and action bar through single-letter methods such as builder.a(...), builder.b(...) and getSupportActionBar().d(true). These are unreadable and probably don't build against the AppCompat library's public API. The screen should use the library's documented calls so it builds, reads clearly and behaves the same.

Right now the success path builds an AlertDialog.Builder with the DayNight alert theme. It then calls a(message), b(android.R.string.ok, listener) and a() to produce the dialog it shows. Toolbar setup calls d(true) on the support action bar. The names are unclear, and a() is overloaded in two roles. I read them as setting the message, adding the positive OK button, creating the dialog, and turning on the home-as-up arrow, so I'll map them to setMessage, setPositiveButton, create and setDisplayHomeAsUpEnabled. The new session code elsewhere already uses the named builder methods from androidx.appcompat, which backs this reading.

I'll keep the explicit builder-then-create-then-show sequence rather than collapse it into a chain. That keeps this a rename with no change in behaviour: the OK listener still dismisses and finishes, and the theme is untouched. The same pattern appears in the second-copy, change-limit, change-limit-cota and location-permission code, and a fragment-manager a(...) lookup in the change-limit-cota code becomes findFragmentById, so those need the same treatment. A test should check that the success dialog shows the message with an OK button that finishes the activity, and that the toolbar's up arrow is visible.